On the man-hour approval settings screen, opening the page or refreshing its data triggers a save even though the user changed nothing. Loading the stored values into the three switches fires the save, which sends needless requests and may show save feedback. Only a real user toggle that differs from the loaded setting should save.

Each of the three switches, switchButton1 to switchButton3, has a checked-change listener that calls clickSave() whenever the state changes. The existing comment says a toggle saves the whole configuration. The trouble is that the screen probably sets these switches itself when examineInfo loads. That programmatic change runs through the same listener and triggers a save. The switch animation apparently finishes after the value is set, so clearing the listener around the setter, or using a "setting from data" flag, would not reliably cover the moment the callback fires.

So inside each listener I compare the new checked state with the loaded value: stepnumopen for switch 1, daysopen for switch 2 and posrepeateopen for switch 3, where 1 means on. If they match, nothing is saved. If examineInfo is null, the loaded value counts as off, so switching off saves nothing. A test should check that loading data saves nothing and that a real toggle away from the loaded value does save.